The activity registration screen's code is cluttered because every use of the view binding is wrapped in an explicit cast to ActivityActivityRegistrationBinding, even though the screen already declares that binding type when it extends BaseAppActivity. This makes the title bar, sign-up button, sign-up bar visibility logic and the dynamic form container hard to read. A mistaken cast would also only fail at run time. The binding should be usable directly with its real type, checked by the compiler. The screen's behaviour must not change.

Right now the activity extends BaseAppActivity with ActivityActivityRegistrationBinding as a type argument, yet every access casts the inherited binding field back to that type. It does this when wiring the title bar's left click to viewModel.finish(), when registering the activity as the click listener for signUp, and in callBack. There it shows rlSignUpData for a String result and loops over the children of container, switching rlSignUpData on or off depending on the activity price and the entry's payStatus. It also does it when adding each generated field row to container. The casts give the correct runtime type but carry no information the class declaration doesn't already have.

The cause is probably in the base class. Its binding field seems to be declared as a general data binding type and not as the binding type parameter, so subclasses lose the specific type and have to cast. The proper fix is for BaseAppActivity to hold binding as its type parameter. Then this activity, and every other subclass, sees tbTitle, signUp, rlSignUpData and container without any cast. That base change needs its own look across the project. Here I only drop the now-redundant casts.

I considered two smaller fixes inside this class. One is a typed local variable or a private getter that does the cast once. The other is a second field assigned in initData. Either would tidy this file, but the unchecked cast would stay and the same pattern would be left in every other screen. The type argument is already there, so making the inherited field use it is the more honest fix. After that, the rest of this file is just a mechanical simplification.

The runtime behaviour should be identical. Each replaced expression refers to the same object, and no condition, visibility value or listener changes. Any other subclass that still casts will keep compiling, because a cast to its own declared type is merely redundant. Those can be cleaned up separately. I do need to check that no subclass passes a type argument that differs from the binding it actually inflates, since the compiler will now trust that argument. Lambdas and anonymous classes inside this activity, such as the title bar callback and the field rows built later, read binding through the enclosing instance as before.

Verification is mainly that the project compiles with the typed base field and that this screen no longer needs casts. Behaviourally, a check should confirm a few things stay the same. The title bar's left button still finishes the screen. Tapping sign up still reaches onClick. A String callback makes the sign-up bar visible. For an OfflineUserInfoEntity on a paid activity, the bar is hidden when payStatus is set and non-zero, and shown otherwise. For a free activity, the bar is hidden. Generated rows still appear in container.